Writing a 32-bits-per-pixel buffer back into a locked bitmap does not work today, because the shared converter logic assumes one sample byte per pixel. Locking and unlocking RGB, ARGB and premultiplied ARGB bitmaps should round-trip their pixels correctly, as indexed formats already do.

IndexedConverterBase leaves two abstract steps to subclasses: convertPixels and mapPixel(int). The whole model assumes a pixel is a single sample, an index or a small value, mapped to ARGB. A 32bpp decoder has to consume blue, green, red and alpha for each pixel, and nothing in the base lets it take more than one byte from the ByteArrayCursor. I am adding an overridable readPixel(ByteArrayCursor). Its default reads one byte, masks it with 0xFF to avoid sign extension, and passes it through mapPixel, so the base default keeps the single-sample behaviour. I could write a separate base class for direct formats instead, but this one already holds the buffer, the lock info and the pixel layout. A single hook costs less.

The direct decoder then overrides readPixel to read four bytes. It forces alpha to 0xFF for the RGB32 format and unpremultiplies for the PARGB32 format, where alpha 0 yields 0 and each channel is clamped at 255. Existing indexed subclasses probably need a look to confirm they don't map twice. Tests should round-trip each 32bpp format, check that premultiplied and opaque pixels survive, and confirm indexed conversion is unchanged.